The action button on rows in the contacts list of the visibility screen behaves inconsistently. Depending on whether the number is already known and what the button label says, a click opens a small add-contact dialog, just moves the contact to the top bar, or does nothing. Users expect the button to let them save the contact. Every path that acts should open the contact editor, pre-filled with the number and country code: the stored number when the button reads "Add", otherwise the tapped row's contact. This has to fit the renamed adapter and view-holder types used by the other row listeners.

Today the listener runs in one of three branches. In mode 2 with a selected contact, it takes the view id and looks the contact up in `coworkersById` or `familyById`, depending on whether `contactFilter` equals "coworker". It stores the number in `selectedNumber`. If that number exists in `chatDatabase` and `actionButton` reads "Add" (trimmed, case-insensitive), it calls `addContactToDialog` with the activity, number and `selectedName`. In every other mode-2 case it calls `addContactTopBar`. Outside mode 2, a known stored number with an "Add" label opens the dialog, a known number without that label does nothing, and anything else goes to the top bar.

The need is that neither destination is what the button should do. The dialog and the top bar are two different outcomes for one button. I want every acting path to open the contact editor instead. The helper takes the fragment as context, a number and a country code. In the "Add" case I pass the stored `selectedMobile` and `selectedCountryCode`. In the fallback cases I pass `currentItem.getNumber()` and `currentItem.getCountryCode()`. The fragment can be passed directly as the context because the other listeners are also being changed to hand `contactsHolder.fragment` to `AppUtils.isNetworkConnected` and to `Intent` constructors.

I am keeping the branch structure and changing only the calls. The code suggests collapsing everything into one editor call with the row's number. I am not doing that, because the "Add" label on a known stored number is still the signal to use the stored number and country code rather than the row's. Keeping the branches also keeps the one case that does nothing: outside mode 2, a known number whose label is not "Add". I am not widening behaviour there.

At the same time this class has to follow the renames that the sibling listeners (`ContactActionListener`, `SelectionToggleListener`, `AddFavoriteClickListener`) are getting. `ContactsHolder` becomes `ContactsAdapter` and `ContactsViewHolder` becomes `ViewHolder`. `selectedContact` becomes `currentItem`, and the maps become `coworkerInviteItems` and `friendItems`. `contactFilter` becomes `listMode`, `selectedNumber` becomes `selectedMobile`, `chatDatabase` becomes `contactDao`, and the button becomes `inviteAction`. The constructor signature changes with the types, so the adapter code that builds these listeners needs a look to confirm it compiles against the new names. I also still need to check whether the dialog and top-bar methods have other callers before anything is done with them.

One edge case worries me. The final fallback branch now dereferences `currentItem` to read its number and country code. The old call only passed `selectedContact` along. That branch is reached when the mode is not 2, or when the mode is 2 but `currentItem` is null, and the stored number is null or unknown. If `currentItem` can be null there, the click would throw. I need to check whether the adapter always sets `currentItem` before these listeners fire. If it does not, that branch needs a guard. The map lookup by view id has a similar risk: an id missing from `coworkerInviteItems` or `friendItems` gives a null item in mode 2.

Tests should cover each path. In mode 2 with the "coworker" mode, the item comes from the coworker map, and otherwise from the friend map. A known number with the label " add " opens the editor with the stored mobile and country code. A known number with another label, and an unknown number, both open it with the row item's values. Outside mode 2, a known number labelled "Add" opens it with the stored values. A known number with another label triggers nothing. An unknown number falls back to the row item.